In the Android downloader native module, the callback passed in from JavaScript to `getDeviceName` and `startDownloadingSong` is named `errorCallBack`. That name is misleading. The same callback delivers results too: it carries the device model name and the "Completed the download" message as well as errors. Anyone reading or extending the module could assume the success paths report through some other channel. The parameter should be named for what it does, a general result callback, and the behaviour seen from JavaScript must not change at all.

Both React methods take a single `Callback` named `errorCallBack`, but it is used as a Node-style result callback. `getDeviceName` invokes it with `(null, name)` on success and `(e.toString(), null)` on failure. `startDownloadingSong` invokes it with `(null, "Completed the download of " + title)` in `onCompleted` and with a single error string in `onError` and in the outer catch. So the name only describes half its use. The comment already there says completion and error are exclusive so the callback fires once, and that reads oddly when the thing is called an error callback.

The fix is a pure rename to `callback` in both method signatures and every place it is invoked, including inside the anonymous listener in `startDownloadingSong`. I thought about splitting it into separate success and error callbacks, or moving to a Promise, since the exclusive-path comment hints at that shape. But that would change the native method signatures and force changes in the JavaScript callers, which this task rules out. A React Native bridge method is matched by method name and argument order, not parameter names, so the rename cannot affect callers.

The only risk is missing one reference. A leftover `errorCallBack` inside the anonymous listener would not compile, so the build catches it. Any test should confirm the JS-visible contract is unchanged. `getDeviceName` should still yield `(null, Build.MODEL)`. A completed download should still yield `(null, "Completed the download of <title>")`. Failures should still pass an error string with no result, and each path should invoke the callback exactly once.